The activity sync no longer builds against the remote API. The points upload call now takes the backend's request type for a batch of points, but the repository still wraps the point DTOs in the old request type. Uploading stored points on sync needs to compile and work again.

In ActivityRepository's sync, I map stored points into DTOs and call remoteApi.uploadPoints with the batch's idempotency key, the server id, and a PointsBatchRequest wrapping those DTOs. Only after that call returns do I delete the points by id, so a failed upload leaves them stored for the next sync. RemoteApi.uploadPoints is now declared to take a SubmitPointsRequest body, and that class lives in com.ralvira.data.remote.dto. The repository doesn't import that package. I need that import, and the call has to build a SubmitPointsRequest from the same dtos list.

The delete-after-upload order stays the same. SubmitPointsRequest holds its list in a public points field, which the reflective DtoSerializer probably encodes as a "points" element. I still need to check that this matches what the backend expects. A test should confirm that the uploaded body carries every DTO, and that the points are deleted only when uploadPoints returns, not when it throws.